The small value classes such as UnknownPaymentState route equality through the unclear helper l26.w and build toString through MiscUtils.appendTwoStringsAndBuild. Readers cannot tell what these do without tracing them. I want these methods to read plainly, using the standard Kotlin intrinsics and ordinary StringBuilder calls, with the same observable results.

UnknownPaymentState.equals ends by calling l26.w on the two paymentId values. toString hands a StringBuilder, the paymentId and ")" to MiscUtils.appendTwoStringsAndBuild. Judging by how they are used, l26.w is probably a null-tolerant equality check, and the helper probably appends the two values and returns the string. I want Intrinsics.areEqual from kotlin.jvm.internal, which needs an import. I also want an explicit append(paymentId).append(")").toString() chain. I could keep the helper and only rename it, but the plain chain is easier to read and does not depend on another class. I should confirm that the helper does nothing beyond appending. For example, a null paymentId should still print "null".

The same rewrite applies to related classes like LocalMessage, ExitCheckoutWithToast and OnOtpEnteredIntent. Where l26.K guards constructor parameters, it becomes Intrinsics.checkNotNullParameter. Tests should check that equals holds for equal ids, including both null, and fails for different ids. They should also check that toString still gives exactly "Unknown(paymentId=…)".